Closing the driver's edit-departure sheet while its save request is still running leaves the request alive. When the reply arrives, it reaches a fragment that is already detached. The request should stop once the sheet is destroyed, and stopping it this way should not show an error alert.

Right now the edit-departure fragment keeps its Retrofit `call` in a field and enqueues it. Nothing cancels it when the fragment goes away, so a late `onResponse` or `onFailure` runs against a sheet that no longer exists. I'll override `onDestroy` and, after `super.onDestroy()`, cancel `call` if it isn't null. The null check covers a sheet that is closed before any request was started. I'm choosing `onDestroy` rather than `onStop` because a brief stop shouldn't drop a save that is in progress, and the activities nearby are being moved toward cancelling only when the screen is really leaving.

When a call is cancelled, Retrofit reports it to `onFailure`. So in that failure path I still close the progress dialog, but I return early on `call.isCanceled()` before `showDangerAlert`. The add-departure and payment sheets get the same treatment. A test should dismiss the sheet mid-request and check two things: no alert appears, and no response handling runs.